When registering, an ID number that makes the ID-card check throw a parse error is accepted as valid, and the user is not told anything. Registration should stop and show a "证件号码格式错误" toast in that case, at both places where the check runs. Separately, the password format rule in toRegist wrongly accepts a hyphen, even though the message says only letters, digits and underscores are allowed.

In toRegist, and again in a second check further down, the ID number goes through IDCardValidate inside a try block. When that throws ParseException, the catch only calls printStackTrace and execution continues. A malformed number therefore gets past the check, and the comment on toRegist says so. The fix is to treat the exception as a format failure in both catch blocks: show a toast with "证件号码格式错误" via DZZWTools.showToast, then return. This matches how every other field check in this method fails. I will update the comment to match. I could map the exception to a more specific message, but the parse failure carries nothing useful for the user, so a plain format error is the right wording.

The password regex "[0-9a-z-A-Z_]{6,18}" has a stray hyphen. Inside the class, "a-z-A" reads as a-z, then a literal '-', then A, so a hyphen is accepted. Changing it to "[0-9a-zA-Z_]{6,18}" brings the rule in line with the toast text. Tests should check three things: an ID input that triggers ParseException stops with that toast, a password containing '-' is now rejected, and valid passwords of 6 and 18 characters still pass.